Some parameter and local names in the post list and search code are misspelled, such as "UaseId", "CommityId" and "reauestCode". One comment also names a method that should be renamed. This makes the code harder to read and search. I want these names corrected consistently, with no change in behaviour.

In DynamicStateFragment, the user-click callback takes a parameter named UaseId and passes it on as the "UserId" intent extra. getDatas takes CommityId and stores it in the CommunityId field. Both are typos. The callback shape comes from the OnClickUserPar interface in PostRowAdapter, and NeighborhoodActivity implements the same callback with the same misspelling. I'll rename to userId and communityId everywhere together so the interface and its implementations read the same. Parameter names don't affect overriding in Java, so this isn't strictly required, but a partial rename would leave the code inconsistent.

In the same pass, NeighborhoodActivity's reauestCode becomes nearbyRequestCode, and getYongGuanZhun becomes getGuanZhuXiaoQu. The comment that refers to that method has to follow. Intent extra keys like "UserId" and "NickName" must stay byte-identical, because the receiving activity reads them. The CommunityId field keeps its name. There is no logic change. A compile plus a smoke check are enough: clicking a user opens the profile with the right id, and search still resets to page 1.